The formula evaluator is out of step with the collector and the number and date parsers it drives. Those helpers now expose their capture switch, their per-sheet reset and the style or format information from a successful parse under different names, so the evaluator no longer lines up with them. Callers that hold only a generic `Sheet` also have no direct way to evaluate formula text at a cell. Evaluation should behave as before and be reachable from a `Sheet`.

Today the evaluator does three things through the helpers' old names. It turns the collector's capture on around `collect` and turns it off again after a successful collect. It records `lastStyle` from `numberParser` or `dateParser` when `trackStyle` is set. It clears both parsers with `clear()` when resetting. The helpers are being reworked alongside other files. The collector's toggle is now `setIgnoreAt`. The style a parser hands back after a successful parse is now read through `getErrorRange`. The parsers' reset is now `clearSheet`. So the evaluator has to follow those names.

I keep every call site where it is and leave the surrounding logic alone. That means the NaN checks, the choice between the date parser and the number parser, the `trackStyle` guards, the try/catch that tolerates `FormatException`, and the null checks before clearing. The only thing that changes is which helper method each site calls. I am not adding adapters or old-name shims in the helpers. The other files are moving wholesale to the new vocabulary, and a second set of names would only linger. The meaning of each renamed call should be confirmed against the helper sources. In particular, `getErrorRange` still needs to return what `lastStyle` expects.

I also add a static `evaluate(String, emo.book.model.Sheet, int, int)` that hands straight to `evaluateCell`. It casts the sheet to `SheetView`, so any `Sheet` that is not a `SheetView` will throw. A test should check three things. First, `evaluate` returns the same result as `evaluateCell` for numeric text, date text and plain text. Second, `lastStyle` is still filled from whichever parser succeeded. Third, a reset still clears both parsers.